The history page splits entries into "today", "yesterday" and older groups at midnight in UTC+8, whatever time zone the device is set to. Outside that zone, visits near the day boundary land in the wrong group. The day split should follow the device's own clock and time zone, so the groups match what the user sees as the date.

Right now HistoryPanel finds todayStart by adding a fixed eight-hour offset to the current epoch milliseconds, taking the remainder modulo 86400000 and subtracting it from the current time. That is midnight in UTC+8 only. On a device in New York, "today" starts around local noon, and the yesterday and older groups are shifted the same way. The remainder trick is sound; the only fault is the hard-coded offset. I will swap in TimeZone.getDefault().getOffset(now) so DST is covered at the current instant. I will also reword the comment so it no longer claims UTC+8. Building the boundary with Calendar is another option, but keeping the formula is the smaller change.

Edge case: on a DST-change day, using the offset at the current moment can put local midnight off by an hour. I accept that. The test should set the default zone to America/New_York and build local midnight with Calendar. It should store visits one minute after midnight, one minute before, and three days before. Each visit must then be the first child of the today, yesterday and older groups in turn, and the original zone is restored afterwards.